In HighlightBlock2, getPoints and getOutlineRect cache their first result and keep returning it even when later called with a different scale. When the zoom or display scale changes, highlights are drawn and hit-tested using stale coordinates from the first scale. The scaled points and the outline rectangle should always match the scale passed in, while repeated calls with the same scale still reuse the cached values.

Right now getPoints returns scalePoints whenever it is non-null, and getOutlineRect does the same with outlineRect. Both caches are filled on the first call, and the scale argument is never checked again. A block first read at scale 1 keeps handing back scale-1 geometry after the view zooms. I'd rather keep the caching than drop it, because these are probably called every draw. So I'll record the scale each cache was built for and reuse the cache only when the incoming scale equals it. Otherwise I recompute and store the new scale along with the result.

The two caches get separate scale fields, pointsScale and outlineScale. The methods are called independently, so one shared field would let a getPoints call at a new scale make a stale outlineRect look valid. A plain float equality check is fine here: callers pass the same value back, and a tiny mismatch only costs a recompute. A test should call each method at scale 1, then at 1.5, and check that the second result is scaled, for example (10, 20) becoming (15, 30). It should also check that a repeat call at 1.5 returns the same cached instance.